The Koin module list built by SwitchSupplier kind 10 is hard to read and maintain. It refers to modules through unclear names such as e4.g.b and e4.g.d_3, and it checks the raw number 29 for the API level. Maintainers cannot tell which module is which, or which one is loaded only from API 29 on. The list should name each app module by its part of the app, so the start-up wiring can be understood and changed safely.

Today case 10 of SwitchSupplier returns one of two lists built with CollectionsKt.listOf. On SDK_INT 29 and up it returns nine modules, all taken from e4.g fields. Below 29 it returns eight, leaving out e4.g.d_3. The field names say nothing about what each module holds, and the comment above the case can only repeat that same unclear name. The camera module file has the same problem: its comment points at e4.g.d_3 as the entry loaded from API 29. I want a small Kotlin object in app.di that exposes each top-level module value (mainModule, adModule, cameraModule and the rest) as a @JvmField. That lets the Java switch reference them as plain static fields without getter calls. Renaming the e4.g holder in place would also work, but a named app.di object sits next to the module definitions and reads naturally from Java. I also swap the literal 29 for Build.VERSION_CODES.Q. That is the same threshold, with >= kept as it is.

Order and membership must not change. main, ad, camera (API 29 and up only), scanner, shared, history, analysis, settings, creator. Note that settings comes before creator, unlike the field order in the object. I update the comments in the camera module and in AppStartTest, which also names the caller SwitchCallback 6. A test should pin down that at API 28 the list has eight modules with no camera entry, and at 29 it has nine with camera third. The existing test already starts Koin at SDK 28, which is a good place for this.